SmartModel's text form of post, which takes an equation string such as "2*c - 1 > 4" or "d + a = 8", parses and splits the string but never builds or posts the constraint. The call quietly does nothing. Users expect each side to be read as a sum of terms over variables already declared in the model, with optional signs, numeric coefficients, an optional '*' and constants. They expect the constraint to be posted, and a clear GRBException when a name is undeclared or a term is malformed. No constraint should be added when parsing fails.

Right now the string overload of post in SmartModel splits the equation into lefths and righths around the sense, then stops at a TODO. Nothing is built or posted. SmartModel already keeps variableHashMap from unique names to variables, so looking up names is easy. The missing part is turning each side into a LinearExpression and handing both sides to the existing post(expression, sense, expression) overload.

My plan is one private helper that parses one side. I split the side just before every '+' or '-' so each term keeps its own sign. I match each term against a single regex with four groups: an optional sign, an optional number, an optional '*', and the rest, which is the variable name. A term with no name is a constant. I reject it if it has no number or if it still has a dangling '*', which is what "2*" or an empty side produce. A term with a name gets coefficient ±number, defaulting to 1, times the variable taken from the map. An unknown name throws "Variable … is not declared." The parse runs before post, so a bad input leaves no constraint behind. This probably assumes whitespace has already been removed from the string, and that needs a check. A leading '-' gives no empty first split piece, because a zero-width match at the start of the string never produces one, so that case needs no special handling.

The set-valued intVar and doubleVar in Model currently name their selectors "q0, q1…" on every call. In a SmartModel, which rejects duplicate names, that clashes as soon as two such variables exist. I rename them to name + "_q". Tests should check solved values for several textual constraints, rejection of an undeclared name, "2*", and an empty side with zero constraints added, and several set-valued variables coexisting.